The chatbot listener no longer compiles against the current tracking and UI-state types. The analytics handle on the Firebase tracker and the error-state and non-fatal-error objects are reached differently now. Closing, viewing and failed-start handling should keep logging and showing errors as before.

ChatBotListener logs "close_element" in onChatEndClick and "view_element" when the chat is shown. Both events carry an "element" = "chatbot" bundle and go through viewModel.chatBotTracker.firebaseTracker.firebaseAnalytics. When the widget fails to start, onChatInitialisedError sets viewModel.uiState to GeneralErrorState and passes InitializedError to nonFatalErrorTracker.track. The account screen now logs its chatbot "click_element" through firebaseTracker.analytics, so the tracker's property is probably named analytics now. GeneralErrorState and InitializedError are probably exposed as singletons reached through INSTANCE, no longer used as bare object references. I'll confirm both in their declarations.

I'm only changing how these members are reached. Event names, bundle contents, the onCloseCallback call after closing, and the order in the error path (UI state first, then the tracked error) all stay as they are. Other callers of firebaseAnalytics or of the bare state objects probably need the same fix, so I'll search for them. A test should check that each callback logs the right event name with "element" = "chatbot". It should also check that an initialisation error sets the general error state and records exactly one InitializedError.